The library's new categories screen needs to know which books are confirmed as downloaded. Right now the app's dependency graph offers no shared object for this. Each consumer would have to rebuild that state itself and might end up with its own download handler. I want one app-wide cache of confirmed downloaded books that the library screens can inject. It must react to app events, read from the library repository and use the same download handler as the rest of the app, so download state never goes out of sync between screens.

The singleton component already wires up library pieces through `SwitchingProvider` ids. Case 90 builds the PDF highlight worker factory and case 92 builds the string provider, and 91 has no case. The event bus (`eventFlowBusProvider`), the repository (`defaultLibraryRepository()`) and the download handler (`provideDownloadHandlerProvider`) already exist there, but nothing combines them into a downloaded-books cache. Once the categories view model gets its own provider and map entry in the view-model component, it will probably need that cache injected, and the graph has nothing to hand it.

I'll add a `confirmedDownloadedBooksCacheProvider` field and give the cache the free id 91. I'll wrap it in `DoubleCheck.provider` rather than `SingleCheck` or a plain provider, because this is meant to be a true singleton that every library screen shares. I'll build it with `eventFlowBusProvider.get()`, `defaultLibraryRepository()` and `provideDownloadHandlerProvider.get()`. It's important to reuse the existing handler provider instead of constructing a fresh handler. That way the cache and the rest of the app hold the same handler, and a download reported through one is seen by the other. I'll assign the field after the string provider and logout worker factory in the initialize method. `SwitchingProvider` resolves lazily, so nothing is fetched until first `get()`, and by then the dependencies already exist.

A test should check three things. Resolving the cache twice gives the same instance. Its download handler is the identical object the app injects elsewhere. The new categories view model can be obtained from the Hilt view-model map by its class-name key.